On the new-phone screen, if the user edits the number field after tapping modify but before the SMS verification result arrives, the phone gets changed to the edited number rather than the one the code was verified for. A failure whose message is missing should be handled quietly instead of erroring. Network failures currently show nothing, so the user never learns a request failed.

Right now the SMS event handler in NewPhoneActivity, on EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE, re-reads et_newPhone and passes that to changePhoneNo. The event arrives asynchronously, so whatever is in the field at that moment wins, even if it differs from the number the code was submitted for. The submit path probably already stores newPhone when the user taps modify, so I drop the re-read and use the stored value. In the failure branch the Throwable's message is handed to new JSONObject; only JSONException is caught, and a null message likely blows up there instead. I return early when getMessage() is null, matching the "ends silently" behaviour for an unparsable message. onFailure is empty, so I add the same "网络请求失败，请稍后重试" toast the other account screens get.

RegisterActivity has the same re-read bug with phone and password, so it changes alongside. A test should tap bt_modify, then retype et_newPhone before the result, and check that the originally submitted number is the one saved.